The book-review editor test presses the search and submit controls with a direct performClick on the view. That bypasses what a real tap goes through, so the test can pass even when the button could not actually be touched, for example when it is hidden or disabled. The search and both submit presses should go through a real tap, as the other screen tests are starting to do.

Right now the review test takes the views for R.id.savant_sendbookview_search and R.id.Title_Submit_txt and calls performClick on them. That fires the click listener no matter whether the view is shown, enabled or laid out. The test then reads the toast about the rules not being agreed to, and polls the server store for the new review. The same switch is being made in the booklist-detail and BBS-post tests, where some presses now go through AppDriver.tap. I'm using that helper here too, so the review test exercises touch the way those do. I'm not adding a local click helper like the one the BBS test still partly uses.

I keep the search press, the first submit and the second submit after ticking select_agree as three separate taps. The toast text and the stored-comment check stay as they are. The booklist test had to add an idleUntil waiting for a view to be shown before it could tap. Something like that may be needed here too if the editor's title bar is not visible yet at the first tap, so I still need to check that. The test should still confirm the disagreement toast, and that the review with the given title, book id and content gets stored within the timeout.